Screens that link a MagicIndicator to a ViewPager pull the binding helper from scattered packages, `indicator.MagicIndicatorHelper` in some files and `helper.MagicIndicatorHelper` in others. There should be one binding helper that ships with the magicindicator library, so every screen uses the same code and the stray copies can go.

Right now ChatActivity calls `MagicIndicatorHelper.bind(magic_indicator1, mViewPager)` from the `indicator` package, in two places. Both come after a CircleNavigator is set on the indicator, and the second one runs just before `mViewPager.setCurrentItem(currentItem)` puts the user back on their page. Other screens import the helper from `indicator` or from `helper`, so the same job lives in more than one place. I'm adding `ViewPagerHelper` under `com.fenlalor.magicindicator`. It registers an OnPageChangeListener that forwards onPageScrolled, onPageSelected and onPageScrollStateChanged to the indicator. Its `bind(MagicIndicator, ViewPager)` signature is the same as the existing call sites use, so in Java files swapping the import and the class name is enough.

Kotlin files can import it with `as MagicIndicatorHelper`, which leaves their call sites alone. I'm keeping the Java side explicit because it reads more clearly. I still need to check that the old helpers do only the same forwarding, and whether anything else still depends on them before I delete them. A test should check that after `bind`, selecting and scrolling pages reaches the indicator. It should also confirm that calling `setCurrentItem` after binding updates the circle position.